Hashing of list fields in our data classes goes through a separate ListHashCombiner helper, and at least one caller reaches it by the unclear name `a`. All hash folding should go through HashCombiner instead, so there is one helper to maintain and every hashCode computes exactly what it does today.

YextStoreInfo.hashCode folds `shopAvailabilities` in by calling ListHashCombiner.combine with the running hash, the multiplier 31 and the list. The other classes do the same for their list fields: RevertibleState, DomFilterCategory, DomFilterGroup, DomCategoryFilterGroup, ReceiptDto, DomCartItem, ProductsTeaserListUiState and ShoppingListUiState. RevertibleState calls it through `ListHashCombiner.a`. Most of these classes already import HashCombiner for strings and booleans. I route every list call to HashCombiner.combine with the same argument order, so the files no longer depend on ListHashCombiner. HashCombiner probably needs a combine(int, int, List) overload that gives the same result as the old helper. I still need to check that it exists. It must not clash with the existing combine(Object, int, int) form, and it shouldn't because the list comes last.

Here HashCombiner ends up imported twice. Java accepts that, but it is untidy, and I may clean it up. Any other files that still use ListHashCombiner still need a look before it can go. A test should build two equal YextStoreInfo instances, one with null `location` and `yextAddress` and one with both set. It should check that their hashes match each other and match the value computed with the old helper, so the hash values do not change.